The device-type and city choosers on the music device submission screen are built on a picker API that no longer matches the shared picker and listener used elsewhere in the app. The pick callback is written against an unclear method name, so a chosen name probably never reaches the type or city field. Both choosers should again open over their lists, highlight the third entry, use orange for the highlight and black for other rows, and write the chosen name into the right field. The settings should match the other screens, so all pickers look and act the same.

Right now the activity builds two pickers, one over the device names from getDeviceList() and one over the province data names. Each uses an OptionsPicker with setCanLoop, setLineVisible, setWeightEnable and setUnSelectedTextColor, and overrides a method called a on OnItemPickListener. The registration and identity screens use onItemSelected(int, T) on that same listener. So this override probably matches nothing in the interface: either it fails to compile or the callback never fires, and getTypeView() or getCityView() never gets set.

I'll switch both pickers to the shared OptionPicker dialog, which the other screens now use too. Its settings map closely onto the old ones. setCanLoop becomes setCyclic(false), setLineVisible becomes setDividerVisible(true), and setUnSelectedTextColor becomes setTextColor. setWeightEnable has no counterpart. Rather than invent one, I'll do what the merchant registration screen does and make that call a second setDividerVisible(true). It is redundant but harmless. setTextSize(18), setItemWidth(100), setSelectedIndex(2) and the orange selected colour stay as they are. The callback becomes onItemSelected. The comment about keeping only the display name, and turning it back into a code through deviceList at submit time, still holds, so the bodies stay the same.

One edge case is setSelectedIndex(2). The new picker ignores a position outside the list. With fewer than three devices or cities, the picker opens on the first row instead of failing, which seems fine. The comment "third entry highlighted" is only true when the list is long enough. Unlike the identity screen, this activity never calls setOffset, so it keeps the picker's default number of rows. I don't set setCanceledOnTouchOutside here either. Whether these pickers should match that screen still needs a look. I should also check how and when show() gets called further down in these handlers.

A test should open each chooser with a list longer than two items and check that the third entry is highlighted. Tapping a row and confirming with 确定 should put that item's name into the type or city field. With a two-item list, the first row should open highlighted.